Reloading the My Downloads screen (for example, when a download event arrives) starts a new copy of the screen but leaves the old one open. Copies pile up on the back stack, and each keeps listening for download broadcasts after it is destroyed. Each reload should replace the current screen cleanly, and a destroyed screen should stop listening.

Right now reloadPageContent returns early unless the screen is resumed. Otherwise it builds an intent carrying the current isEdit flag and calls startActivity, but it never closes the current instance. Every reload therefore stacks another MyDownloadsActivity, and Back walks through the stale copies. There is also no onDestroy that unregisters downloadReceiver from LocalBroadcastManager. Instances that are gone keep their receiver, so they leak and can still react to download broadcasts. That could start yet more reloads, though the resumed guard probably limits this.

I call finish() right after startActivity so the new instance replaces the old one, and I update the doc comment to say so. I also add onDestroy to unregister downloadReceiver before super.onDestroy(). The season list screen has the same relaunch-without-finish pattern and the same missing unregister, so it gets the same treatment. A test should check that after a reload only one instance stays alive and that a destroyed instance no longer receives download broadcasts.